When a workout first loads, the player builds its initial data for the previously held workout instead of the one just built. Separately, the play-button click is tracked when the player pauses rather than when it starts playing. Both should follow the current event.

On `WorkoutBuilt.Success.Initial`, the reducer issues `BuildInitialData` using `state.workoutId`. That is the id held before this event, and the state copy that follows replaces it with `event.workoutId`. On first load, or when switching workouts, the command therefore targets a stale or empty id. I'll pass `event.workoutId` directly. That keeps the command and the stored state in agreement, which is simpler than ordering the state copy first, because commands are built from the incoming `state`. I'll also rewrite the comment, which currently describes the old mismatch.

In the click handling, the comment says the branch sees the status the click has just set. Tracking `Title.PLAY_BUTTON` under `PAUSED` therefore fires on a pause tap. It belongs under `PLAYING`. The rest of that `when` probably needs a look so the other branches don't double-track or swap labels. Tests should pin that the initial command carries the event's workoutId, and that a play tap tracks `PLAY_BUTTON` once.